In the group conversation screen, nothing checks that the text in a chat message stays readable against the bubble drawn behind it. The sender name, message body, media label and timestamp can end up too close in colour to the bubble. This happens both for other people's messages and for the patient's own messages, which sit on the other side with dark text on a light bubble. A colour change in a layout or drawable could make messages hard to read and no test would notice. The group chat test should fail whenever any of these texts loses enough contrast against its bubble.

The group chat test opens GroupConversationActivity for chat "g1". It checks the message texts by position and uses assertPatient to check which side each message sits on. Nothing compares the text colours with the bubble colour. A patient bubble can be correctly placed and still have unreadable text on it. I want an assertion that takes a row from the RecyclerView, finds the bubble colour behind it, and requires each listed TextView's current text colour to reach a contrast ratio of at least 3 against that colour.

The hard part is getting the bubble colour. The background of the viewChat view is not always a simple colour, so I won't rely on reading a ColorDrawable. Instead I treat the background as a BitmapDrawable and sample pixel (0, 0). This needs real rendering, so the test runs under Robolectric's native graphics mode, and I annotate only this test with GraphicsMode NATIVE rather than the whole class. Sampling at (0, 0) assumes the corner pixel has the bubble's fill colour. If the drawable has rounded or transparent corners, the pixel probably won't match the fill, and I need to look at how viewChat's background is actually built before I trust this. For the contrast maths I use ColorUtils.calculateContrast from the support library rather than writing my own luminance formula. It throws if the background colour isn't opaque, which would also expose a wrong sample.

I check two rows. Row 2 is the non-patient message and I check tvSenderName, tvMessage, tvMedia and tvTime. Row 1 is the patient's message and I check tvSenderName and tvMedia. The helper takes the view ids as varargs so each row lists only the views that apply to it. The threshold stays at 3, matching the doc comment on the helper. No production code changes with this.